The recompose wrapper that re-invokes LyricsContent has fields and constructor parameters named $controller, $bannerActionLabel and $isAudioPlaying. These names have nothing to do with what they hold, which is the lyrics state, a colour and a modifier. The class doc is just as vague. Anyone reading or debugging the lyrics screen is misled. The names and the doc should describe the values actually passed to LyricsContent.

ControllerSeekAction is a Function2 that captures a ListItemContent, a long and a Modifier, plus $$changed. When invoked, it calls LyricsComposablesKt.LyricsContent with those three values, the composer, and J.d_2.a0($$changed | 1). The field names ($controller, $bannerActionLabel, $isAudioPlaying) read like leftovers from unrelated code. A Modifier called "isAudioPlaying" or a long called "bannerActionLabel" invites wrong assumptions. From the argument order to LyricsContent, these are the lyrics state, the text colour and the modifier. I'm renaming them to $state, $color and $modifier and rewording the doc to match. I'm making the same kind of cleanup in the sibling wrappers for PlayerIconButton and SeekSlider.

This only renames things. The constructor keeps its parameter order and types, and the call keeps passing the values in the same order with the same $$changed | 1 handling. Runtime behaviour should therefore be identical. The fields are public, so anything that reads $controller or the other old names directly would break. That probably doesn't happen, but I should search the project for those names before finishing. No new test is strictly needed. An existing lyrics recomposition check should still pass unchanged.